The icon-building code in ProductActionLambda, which builds the Download, Upload and Refresh icons, gets its default fill type from a constant in app.search2's VectorConstants. That is a search-package helper, not the Compose vector API that the rest of the icon code uses. Other icon builders in the app take this value in a different way. I want every icon builder to read the default fill type from one shared source, so the icons render the same way and the odd dependency on the search package goes away.

Right now ProductActionLambda imports app.search2.VectorConstants and reads VectorConstants.defaultFillType in three places. Each time it does so just before it builds and caches an ImageVector: Filled.Download, Filled.Upload and Filled.Refresh. The rest of each builder uses ImageVector.Builder, SolidBrush and PathBuilder. So the only outside piece in the fill setup is this constant from the search package. Other files use the same pattern but spell the constant differently. One uses VectorConstants.DefaultFillType with a capital D. One uses VectorConstants.BlendMode. Some use an unclear field named VectorKt.a. That makes it hard to be sure every icon gets the same default fill.

I'll switch all three reads to androidx.compose.ui.graphics.vector.VectorKt.DefaultFillType and swap the import to match. I'm not keeping VectorConstants or adding a wrapper around it. Going straight to the Compose vector file's own constant puts the value next to ImageVector, which already comes from that package. It also lets the same name be used in every icon builder. The local variable names and the cache-on-first-use checks stay the same.

The same update is needed in DropdownContent, SearchHintContent, SearchFilterButtons and ProductPageLambda, and probably in other icon builders too. The one in SearchFilterButtons is a quiet change in meaning, because a field called BlendMode is now replaced by the fill type. Whether VectorConstants still has any users, and whether it can be deleted, still needs a look. A test should build each cached icon once and check that its path's fill type equals VectorKt.DefaultFillType. It should also check that a second request returns the same cached instance.